The view-holder method that binds a complete state object is named `dispatch`. The name reads like event routing rather than state binding, and it sits badly next to `setStateWithPayload`. Rename it across the base holder and every subclass and caller so the naming is consistent.

Right now `TrendingCategoriesHolder` overrides `dispatch(CategoriesListState)`. It calls `super.dispatch`, sets the card background, and then fills the title image and title. The Javadoc on the payload override says fields not flagged in the payload keep "what dispatch or an earlier payload set". The same naming shows up in eighteen other holders and in `CardHolder.bind`, which calls `hub.dispatch(data)`. The name hides the fact that this is the full-state counterpart of `setStateWithPayload`. I'm renaming it to `setState` everywhere rather than adding an alias, because two entry points would let subclasses override the wrong one.

In this file I rename the override and its super call, and update the Javadoc wording so it still points at the right method. The base class declaration and every other subclass and caller have to change together. Any override left behind would stop compiling, or it would quietly stop being called if the base kept both names. I still need to check for reflective or string-based references. A test should pin that a full bind through `CardHolder.bind` still runs the subclass logic, such as the background and title here.